AppHelpers, MultiRoleWrapper and their tests refer to Gson's constructor interface as `l_2`, its method as `j()`, and the linked map as `k_2`. Those names tell a reader nothing. I want them to use Gson's real names, ObjectConstructor, construct() and LinkedTreeMap, so the factory code can be read and checked against the library.

Right now AppHelpers implements `com.google.gson.internal.l_2<Any>` and overrides `j()`. Based on `kind`, `j()` returns a TreeMap for 21, a `k_2` map for 22, a LinkedHashSet for 23 and an ArrayList for anything else. MultiRoleWrapper.createObjectConstructor declares its return type and its `creator` and `mapCreator` values against the same `l_2`. The tests call `.j()` and check for `k_2`. The names are unclear, but they clearly stand for Gson's ObjectConstructor, its construct() method and LinkedTreeMap.

This is a rename only, so behaviour must not change. Each kind keeps the same collection, and the branch order in createObjectConstructor stays exactly as it is, since its comment says reordering changes which factory is chosen. Every implementer and caller has to move together. That includes CollectionFactory and probably other classes I still need to check, or the override will no longer match. The existing tests should simply switch to construct() and LinkedTreeMap and keep checking the same concrete classes for each kind and type.